The activities set their status bar color in inconsistent ways. The address screens use one helper, other screens use a different helper or an unclear single-letter class, and some color lookups go through an unclear method. Every screen should tint its status bar with the main color through one shared status bar utility, so the code builds and reads the same way everywhere.

Right now this activity imports StatusBarHelper and calls StatusBarHelper.setColor with ContextCompat.getColor(this, R.color.main) in onCreate, right after setContentView and before initViews. Other activities differ. ChangePasswordActivity and CollectActivity call StatusBarUtil.setColor with ContextCompat.c. WebViewActivity calls c.a through an import whose purpose is unclear. So there is no single entry point for the status bar call. I am settling on StatusBarUtil.setStatusBarColor from com.statusbar.util and switching each call site to it, instead of keeping StatusBarHelper, because ChangePasswordActivity, CollectActivity and ClassifyActivity already use StatusBarUtil.

In this file the work is only the import and the one call. The color argument and the call's position in onCreate stay as they are, so setContentView still comes first and initViews and fetchAddressDetail still follow in the same order. The same swap has to happen in AddresManagerActivity and the other activities. I also need to check that nothing else still refers to StatusBarHelper. To test it, I build the app and confirm the add and edit address screens still show the main color in the status bar.